The alternative-products use case no longer builds because it uses RxJava 3 types while the rest of the project uses RxJava 2. The configuration lookup it calls also no longer returns a Single. It should compile again and still fall back to a max order quantity of "250".

Today `execute` zips the `product.maxorderquantity` setting with `getProductsByCategory(params)` using `io.reactivex.rxjava3` `Single` and `BiFunction`. The neighbouring code uses `io.reactivex` (RxJava 2) throughout. `getSetting` there is chained with `.toSingle(false)`, so it probably now returns a Maybe, and `Single.zip` cannot take it directly. I move the imports to RxJava 2 and turn the setting into a Single after `onErrorReturnItem("250")`. I could pass a default to `toSingle`, as the flag readers do, but I keep the existing error fallback. One thing still needs a look: if `getSetting` completes empty, the plain `toSingle()` errors and fails the whole zip. I should check whether that can happen.

With RxJava 2's `zip` overloads, Kotlin's SAM conversion of an untyped `BiFunction` lambda is probably ambiguous. So I give `maxOrderQuantity: String` and `response: AlternativeProductsResponse` explicit types. The mapping body stays the same. A test should pin down two things. First, when the setting errors, every product gets "250". Second, a configured value is passed through to every product.